When I clear a conversation from the chat detail page and go back to the chat, the chat stays empty even when the other user then sends a message. A message that arrives after returning should appear in the chat right away, as it does before the chat is covered.

A page here is destroyed whenever another page covers it: its onDestroy runs and its fields stay. Its view is rebuilt when the page is shown again. ChatPage's onDestroy ends its listening. The group-change listener, and probably the other listeners, are registered in the code that reads the arguments and sets the group title, not where the view is built. So once the detail page has covered the chat and closed again, nothing registers them again. New messages then never reach the adapter. I will move the registration into its own method, listen(), and call it from onCreateView after the conversation is set on the adapter. That pairs each registration with the onDestroy that ends it. Registering once in the argument setup and never unregistering would leak listeners onto a page that has no view.

The test continues the existing delete-and-back case. After onBackPressed the adapter count is 0. Then a text message sent from peer to me.user_id must bring chat.adapter.getCount() to 1. That proves the rebuilt page is listening again. I should also check that each listener is registered only once per view, so nothing gets counted twice.